In `copyItemToDocument`, the new item being built for the target document sits in a local named `i`. That name reads like a loop counter and says nothing about what it holds. It should read clearly as the copy returned to the caller, with no change in behaviour.

Right now the method resolves `id`, creating it with `doCreate` if it is null. It then drops any cached items of that name from `pDoc`. Next it builds either a `RichTextItem` (when `id.RTObject` is set) or a plain `Item`, adds it to the cache with `addItemToCache`, and returns it, or returns null when `id` stays null. Nothing is wrong with that flow. The only problem is that the result lives in a one-letter variable `i`, which hides its role next to `id`, `pDoc` and `newname`.

I'll rename it to `copy`, since that is what the caller gets back. I'm not restructuring things, for example by returning directly from each branch, because the cache insertion has to happen after construction and before the return. A single variable keeps that order obvious. The null start value, the delete-then-cache order and the null return all stay exactly as they are. No test should change. The existing copy tests, covering both rich-text and plain items plus the null path, should still pass.